Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (FloatingActionMenu). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup code harder to read. MainActivity should have no redundant casts on its view lookups, and neither should the other activities that do the same thing. Behaviour must not change: the same views are found, wired up and used exactly as before.

In MainActivity's onCreate, the toolbar, the CustomViewPager container, newMessageView, the day title TextView, the four bottom icons, unreadCountView and the progress bar are each fetched with findViewById and then cast by hand. setupFloatingMenu does the same for the FloatingActionMenu. The API level and support library the project builds against probably declare findViewById as generic (<T extends View> T). If so, the compiler infers T from the field or local it is assigned to, and every one of these casts is redundant. That is the source of the lint warnings.

The fix is to drop the casts and leave each declared type exactly as it is. Inference then uses that declared type. The runtime check-cast still happens at the assignment, so a wrong layout type fails the same way it does now. I won't switch to view binding or a helper like bindView, even though the repeated lookups invite it. That would widen the change well past a cleanup. Dropping the cast is the smallest edit that clears the warnings.

One edge case is a call whose result isn't assigned to a typed target, for example a chained call. Inference would fall back to View there, and the cast would still be needed. Every site in MainActivity assigns to a typed field or local, so none of them is affected. The same pattern exists in WallDetailsActivity, where searchView.findViewById is also generic. It also appears in SurveyActivity, QuizActivity, ComposeMessaActivity, GalleryDetailActivity, ForgotPassword, LoginActivity, MapsActivity and OnlineFeeCollectionActivity, so I'll clean those too. In MapsActivity the SupportMapFragment cast on findFragmentById is a different API and stays. No new test is needed, because behaviour is unchanged. A successful compile plus a launch of MainActivity, confirming the toolbar, pager, icons and floating menu still bind, is what should pin this down.